On the expense order detail screen, the view holder's contact-us reference (`btnContactUs`) points at the Help button, though the order's contact handling is meant for the "contact merchant" entry. Anything driven through that reference probably acts on Help instead, so the merchant contact entry is left out. The reference should point at the merchant contact entry. Help must still open the app's own contact option, and the merchant entry must still open the merchant's contact sheet. Users then see and reach the right contact for their order.

Right now the binding in `DetailOrderExpen2` resolves `btnContactUs` to `R.id.btn_contact_us`, the Help button. In `onCreate`, that field gets `DetailOrderDialogClick(this, 2)`, which opens the app's own contact option. The merchant entry, `R.id.tv_contact_merchant`, is looked up separately with `findViewById` and gets `DetailOrderDialogClick(this, 12)`, the merchant's contact sheet. The tap behaviour is correct. The problem is that the binding field is tied to the wrong view. Code that works on the order through `binding.btnContactUs` probably means the merchant contact, so it changes Help instead. I still need to check those callers in the other classes.

I could rename the field or add a second one. Instead I will point the existing field at `tv_contact_merchant`, so every current user of `binding.btnContactUs` reaches the merchant entry without other edits. The click wiring then has to swap. `binding.btnContactUs` takes action 12, and Help is looked up by id with `findViewById(R.id.btn_contact_us)` and keeps action 2. I will leave a short comment at the binding, since the field name no longer says which view it holds. The related changes in other files also need to agree with the field now meaning the merchant entry.

Edge cases: the layout must still contain both ids, or one of the lookups returns null and the click setup crashes. Nothing else should still read `binding.btnContactUs` expecting Help. A test should confirm three things. Tapping Help fires action 2. Tapping the merchant entry fires action 12. The binding's `btnContactUs` is the `tv_contact_merchant` view.